The LTE subscription activity cannot yet serve as host for the subscription-checking screen. That screen reports three outcomes: the collar's plan is already in place, the collar has no active plan and the plan page must open at a given URL, or the flow should jump to a named screen. The activity needs to handle all three. Otherwise the check leads nowhere and the user is stuck. The activity also needs a way to skip plan setup and go back to the dashboard, and other parts of the flow need access to the collar being set up.

The activity already implements SetupListener and imports CheckingListener, and it keeps a lazy delegate for the collar associated with the pet. What it lacks is the three CheckingListener callbacks: onRegisterNextVendor, onOpenWebviewFragment(url) and onChangeFragment(fragmentName). Without them the checking fragment has nothing to hand its result to. I am also adding getNewCollar(), which reads that delegate, and skipSubscriptionSetup(), which simply calls the existing finishToDashboard.

Navigating by class name could mean building a fresh fragment on every request, but that would stack duplicate screens. So changeFragment first calls findFragmentByTag with the name. If a fragment with that tag is found, it calls popBackStackTo. Only when nothing is found does it build the set-up screen, using newInstance with the collar, or the assigned screen, using getInstance. Any other name falls through and does nothing. This assumes replaceFragment tags each fragment with its class name, which I still need to confirm in BaseNavActivity. When the plan is found, onRegisterNextVendor shows the assigned screen. The webview case builds LteSubscriptionWebviewFragment and passes the URL in its arguments under "CONST_ARG_URL" through BundleUtils.bundleOf with a kotlin Pair. That key has to match whatever the webview fragment reads, so I need to check the fragment side.

Tests should check each path. Calling onChangeFragment with the name of a screen already on the back stack should pop to it rather than add a new one. An unknown name should change nothing. The webview fragment should receive the exact URL. onRegisterNextVendor should land on the assigned screen, and skipSubscriptionSetup should finish to the dashboard.